When a player right-clicks a creeper with the igniter, the plugin takes the item from their hand and returns it a few ticks later. If the player switches to another hotbar slot in that window, the igniter is put into whatever slot is now selected and can overwrite the item there. The igniter should always go back to the slot it was used from.

Right now the interact handler keeps a reference to the held stack and empties the hand with setItemInHand(air). Five ticks later a task calls setItemInHand(held) again. That call writes to whichever slot is selected at that moment, not the slot the igniter came from. A quick hotbar scroll is enough to put the igniter into the wrong place and replace whatever item was sitting there. The fix is to record getInventory().getHeldItemSlot() while we are still handling the click, then have the delayed task restore the stack with getInventory().setItem(slot, held). The handler has two code paths, the one with the durability check and the plain one. Both use the same put-back-in-hand pattern, so both need this change. The break check stays as it is: if held's durability has reached the maximum, nothing is put back.

The test should show that the igniter returns to its original slot even after the player switches slots. I'll give Steve two igniters, change to slot 1 immediately after clicking, and then go back to slot 0 after the item is restored. After that, the inventory should list the used igniter at damage 10 first and the untouched one at 0. The inventory checks that follow have to include the second igniter. Once the first igniter breaks, only the undamaged one should be left.